Logging in the app is split between the app-local AppLogger in the media package and the shared com.tormerio.util.Logger. Every call site, PhotoPopup included, should log through the shared Logger so there is one logging path to configure and follow.

PhotoPopup imports com.galmelin.instamessage.free.media.AppLogger. Inside registerEvents it calls AppLogger.debug("registerEvent"), and the HSIM_ACTIVITY_STOP observer calls AppLogger.info. The same AppLogger dependency shows up in many other classes: AppUtils, the PACredits observers, the screen receivers, PersonaDataSource, StickerView and more. PACreditsScreenObserver even imports both loggers. The cleanest fix is to swap the import for com.tormerio.util.Logger and keep each method name as it is (debug, info, log, error). I would not wrap one logger in the other, because that keeps the split alive.

This only works if Logger has static debug, info, log and error methods that take a single String, which I still need to check. I also need to grep for any AppLogger usages left in files I haven't touched. In PACreditsScreenObserver the duplicate Logger import should be cleaned up. Log message text stays the same, so compiling the project is the main test. A quick run confirming that "ACTIVITY_STOP --------" is still logged on activity stop would be enough.